In the add-terminal screen, button clicks and page navigation go through helpers with short, unclear names (`i_2.c(...)` and `a_2.i().c(...)`). A reader cannot tell that these are the usual click stream and router calls. Sibling screens such as terminal management, settle card management, hand-input SN binding and billing history detail have the same problem. We want these screens to call the router and view-binding libraries' own public entry points directly, with no change in behaviour, so the code is readable and easier to maintain.

Today `initListener` wires four buttons through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS)`: `btnBluetooth`, `btnScan`, `btnSubmit`, and the title `btnBack`, which is wired only when `isNewGuideCustomer` is true. The Bluetooth button sets `bindType = BIND_TYPE_DEVICE` and then calls `a_2.i().c("/business/BluetoothListActivity").withInt("pos_operate_type",1).navigation(this,1)`. `onDeviceBound` uses the same chain to open `/xjgj/NewPerLastResultActivity`, but only when the result is non-null, and then calls `finish()`. From how they are used, `i_2.c` is probably a click observable for a view, and `a_2.i().c(path)` is probably the router singleton building a postcard for a path. The names themselves say neither, and that is the whole problem.

I plan to replace them one-to-one with `RxView.clicks(view)` from rxbinding3 and `ARouter.getInstance().build(path)`, and to swap the two imports. I could instead add a local wrapper with clearer names. That would only be another layer of indirection, and the neighbouring activities are getting the same direct library calls, so a shared style wins. Before I commit, I still need to confirm that `i_2.c` and `a_2.i().c` really behave like those library calls. The throttle and navigation semantics have to stay identical. I also need to check that the rxbinding3 dependency is on this module's classpath.

Everything around the calls stays as it is. The throttle window stays at one second on each button. The `bindType` assignment still runs before navigation, and submit still branches only on the two known bind types. The back-button subscription stays inside the `isNewGuideCustomer` guard. The Bluetooth list is still opened with request code 1, so the scan-result handling keeps receiving it. The same substitution goes into `SettleCardManagerActivity`, `TerminalManageActivity`, `BindTerminalHandInputSnActivity` and `BillingHistoryDetailActivity`, and probably into other screens as well. Any remaining users of the old aliases still need a look before those aliases could be dropped.

A test should check these points:
- Tapping `btnBluetooth` routes to `/business/BluetoothListActivity` with `pos_operate_type` equal to 1 and request code 1.
- Several fast taps within one second produce a single navigation.
- A non-null bind result in `onDeviceBound` opens the result page and finishes the activity.
- A null bind result does neither.
- When the customer is not a new-guide customer, the back button gets no extra subscription.